Many Robolectric view-model tests each carry their own copy of the same loop: idle the main looper, sleep, poll until a condition holds or time runs out. The copies differ in timeout and failure message. I want one shared main-looper wait in the test app support code, used by every test.

In FoldersViewModelTest, waitFor polls the condition for up to 20,000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts with the bare message "timed out". Other tests repeat this loop almost word for word. Some use a 10,000 ms limit with a caller-supplied message. The store finder calls fail inside the loop. The order screens just return the current state and never fail. Every copy is another place to drift or fix. I'll put a single awaitMain helper next to StandInApp in com.gartetra.asw.consumer2.app. It takes a description, an optional timeout and the condition.

Here waitFor becomes a one-liner passing "the view model's state" and the default timeout. That default should probably match the 20,000 ms these callers used. The callers that never failed wrap the call in runCatching, so their return-the-state behaviour is kept. The Looper and shadowOf imports may now be unused and need a look. A failed wait should report its description.